The earnings screen under the agent "me" view masks phone numbers, but the masking drops a digit. For example, "13812345678" displays as "138****678" when it should display as "138****5678". The masked number should keep the first three digits and the last four, so the total length matches the real number.

Right now, when a phone string is longer than 7 characters, tvPhone shows the first three characters, then "****", then everything from index 8 onward. The four stars stand in for indices 3 through 6, but index 7 is never shown. For an 11-digit number this leaves only three trailing digits and one digit simply vanishes. The fix is to take the tail from index 7 instead of 8. Then the stars replace exactly four characters, and an 11-digit number shows its last four. I'm keeping substring indexing rather than computing the tail from the end of the string, because the fixed-width four-star mask already assumes the middle span starts at 3.

Edge cases under the existing length check. An 8-character number now shows its first three and its last digit, where before it kept only the first three. Numbers of 7 or fewer characters still display unmasked. The inline comment needs updating to match. The agent test that asserts "136****678" on the earnings screen has to expect "136****5678", which pins down the four-digit tail.